The preference storage contract has moved into the core package and now covers more settings than the SharedPreferences-backed storage class provides, so the storage no longer satisfies it and the app does not build. The class needs to persist the missing settings: the Firebase id, in-app messaging and alternate-forecast toggles, TWC alerts state and unregistration, a stored feature status, whether the installed version predates 7, the IAB GPP consent values, and the FreeWheel default asset id and server URL. It also needs to keep working with the preference delegates' tightened signatures and with market checks that are now function calls.

The storage class declares its settings as delegated properties over the `IntPreference`, `BooleanPreference`, `StringPreference` and `StringSetPreference` helpers, with one string key constant per setting in the companion object. It implements the storage interface by importing it from `com.cylara.news`. That interface now lives in `com.cylara.news.core`, and callers are switching their imports to that package. The class is probably already in that package, so I drop the old import rather than replace it. The moved interface also declares members the class has never had, which is why compilation breaks.

Most of the new members map straight onto a key. `firebaseId` is a string, and `inAppMessagingEnabled` and `isAltForecastEnabled` are booleans defaulting to true and false. `isTwcAlertsEnabled` is read-only and defaults to true. The GPP values are read-only strings read from `IABGPP_HDR_GppString` and `IABGPP_GppSID`, the keys a consent tool writes. I only read them here and never write them. The FreeWheel asset id and server URL are non-null in the contract, but the string delegate is nullable. So I back each one with a private nullable delegate that defaults to "" and expose it through `orEmpty()`, which means a stored null still comes back as an empty string.

`timeDisplayModeName` gets no key of its own. It reads and writes the existing `playBackMode`, so the two names cannot drift apart and no stored value has to be migrated. The new methods follow the contract. `setAlertsUnregistered` is the inverse of the existing `registeredForTwcAlerts` flag, so passing true clears it, and it sits beside `setRegisteredForTwcAlerts`. `getFeatureStatus` returns a private int that defaults to -1, which I read as "not set yet". `setInstalledVersionPriorTo7` writes a private boolean. The contract asks for no getter for that boolean, so nothing in the class reads it for now.

Two edits come from other files changing underneath this one. `StringSetPreference` now takes a `HashSet<String>` default and non-null key and preferences. `emptySet()` no longer type-checks, so `selectedOverlays` defaults to `HashSet()`. The delegate's own comment warns that the returned set must not be modified in place, so I keep assigning new sets through the setter and never modify that default in place. The `isVideoAutoPlayEnabled` default now calls `MarketUtils.isTelemundo()` and `isRsnMarket()` as functions. That is probably because `MarketUtils` turned them into functions, and I should confirm that before relying on it. `StringPreference` also now requires a non-null key, and every key constant here is a non-null `const val`, so the delegates stay compatible.

Beyond this class, every file that imported `com.cylara.news.PreferenceStorage` has to import the core one. `PreferenceFacade` stays in `com.cylara.news`, so that import remains. Any fakes or test doubles of the interface also need the new members, and I still need to check whether any exist. The new key strings are fresh names, so there should be no clash with the existing constants, but I'll grep the companion object to make sure.

A test over an in-memory or Robolectric SharedPreferences should pin down the defaults for a fresh install. That means TWC alerts and in-app messaging true, alternate forecast false, feature status -1, both FreeWheel values empty, and the Firebase id and GPP values null. It should check that `setAlertsUnregistered(true)` clears the TWC registration flag and that false sets it again. It should check that writing `timeDisplayModeName` is visible through `playBackMode` and the other way round. It should check that values placed under the two IAB keys come back through `gppString` and `gppSid`. Finally, a stored empty overlay set should read back as empty, and a new set assigned through the setter should persist.